Restarting charger registration or the Bluetooth scan misbehaves. An earlier scan timeout can still fire and stop a newer scan. The previous BLE discovery service keeps running, or keeps delivering callbacks, after a new one replaces it. The product list is fetched before the background work starts, which can block the calling thread. Repeated scans and registrations should run independently, with nothing from an earlier attempt interfering, and the UI should stay responsive.

scheduleScanTimeout creates a new Handler each time and overwrites the field. The delayed runnable posted on the old handler is never cancelled, so a stale timeout can call stopScan on the new bleDiscoveryService partway through a fresh scan. I cancel everything pending on the old handler with removeCallbacksAndMessages(null) before replacing it. That keeps the "each call replaces handler" contract the comment describes. startBleDiscoveryService has the same flaw: it constructs a new BleDiscoveryService and drops the old one without stopping its scan. The old one can keep scanning and firing the shared bleDiscoveryCallback. So before reassigning, I call stopScan and cleanUp on the existing instance. The null-safe calls cover the first run, when there is no service yet.

In the registration function, the empty-products check calls fetchProducts before the coroutine is launched. That probably means a network round trip on whatever thread invoked registration, likely the main thread. I move the check inside the Dispatchers.IO launch, ahead of registerCharger. It then runs off the caller's thread, and its failures go to the same try block as the registration call. savedToken is already resolved earlier in the function, so it is still in scope there. Tests should check three things: two consecutive scheduleScanTimeout calls lead to only one stopScan, from the latest timeout; a second startBleDiscoveryService stops and cleans up the first service; and products are fetched only when the list is empty.